GameActivity keeps the screen on by passing the bare number 128 to the window flags. That number only reads correctly with a comment beside it and is easy to get wrong. The call should say plainly which flag it sets, and the same cleanup is happening for other magic numbers across the project.

In onCreate, GameActivity calls getWindow().addFlags(128) before super.onCreate(bundle), and a comment in the constructor explains that 128 is the keep-screen-on flag. The number is the value of the platform constant, so it works, but only the comment tells a reader what it means. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the android.view.WindowManager import. The call stays where it is, before super.onCreate, and behaviour does not change because the constant has the same value. The constructor comment should name the flag instead of the number.

This matches the related cleanup elsewhere: Log.INFO, the Toast length constants, Activity.RESULT_OK and the Build.VERSION_CODES names in @TargetApi. There is nothing new to test, since the compiled value is identical. At most, a check could confirm the window still carries the keep-screen-on flag once the activity is created.